The itinerary model classes AddressInfo, Location, PointOfInterest, RichInfo and Route are now nested inside SaveTravelGuideAiData instead of being top-level types in the itinerary package. The user-center code still imports the old top-level names, so it no longer compiles. It needs to use the nested types and build again.

This file imports AddressInfo, Location, PointOfInterest, RichInfo and Route as top-level classes of com.tencent.tsdm.usercenter.itinerary. Those classes are now nested inside SaveTravelGuideAiData, so the old imports fail to resolve. TravelGuide is still a top-level class in the same package, so its import stays as it is. The least intrusive fix is to point each import at SaveTravelGuideAiData.X. The code bodies keep using the short names and need no edits. I could instead import SaveTravelGuideAiData and qualify every use in the body, but that touches far more lines and gains nothing.

Every other file that uses these types needs the same update: the POI conversion helper, the adapters, the spot-trail views, the view model and the detail fragment. One Parcelable class probably referred to Route without any import, which only worked while Route sat in the same package. It now needs an explicit import. Gson serialized names on the fields should not change, because only the nesting moves, but that is worth a look. The real check is that the whole module compiles with no leftover references to the old top-level names.